The child immunization status checks count vaccine records as given even when the record has status 3. These checks cover the vaccine 32 check, the count of at least three doses among vaccines 22, 23 and 24 for children aged about 16–24 months, and the count of at least fourteen doses among the listed vaccines by 12 months. Because status-3 records are counted, children can be reported as covered or fully immunized when they are not. Records with that status should no longer count toward any of these checks.

Each of these queries in ChildDao runs a subquery that counts rows in patient_vaccine_lists for the child where is_given = 1 and the vaccine_id matches a set. That count is compared to a threshold: at least 1 for vaccine 32, at least 3 for vaccines 22/23/24, and at least 14 for the twelve-month list. The subquery filters on patient_id, is_given and vaccine_id but never looks at status. A record flagged is_given = 1 but carrying status 3 still adds to the total. Status 3 probably marks an entry that should not count as a real administered dose, perhaps invalidated or voided. I should confirm that meaning where the status values are defined. The fix is to add "status != 3" to the WHERE clause of each subquery. That keeps the thresholds and the date and age bounds the same, and adds no parameters, so the bound argument arrays stay as they are.

One edge case is a NULL status. In SQL, "status != 3" evaluates to unknown for NULL, so those rows would drop out of the count. I need to check whether the column can be NULL for older records. If it can, I should write the condition as "(status IS NULL OR status != 3)". Other queries in the file that count given vaccines should get the same check so the rules stay consistent. Tests should cover a child who meets a threshold only through a status-3 record; that child should now fail the check. A child whose counted records all have other statuses should still pass.